When a stack grows, the sprites added for the new items land in different places than they would if the stack had been built at that size from the start. A given object's layout should be stable, so that each sprite index always gets the same offset and rotation however the stack got there.

Today the add-or-remove branch seeds a fresh Random with the object's uid hash. It then starts looping at lastSpriteCount, so the first random draws go to whichever sprite happens to be first among the new ones. Growing from two to five consumes draws 0 to 2 for sprites 2 to 4. Building directly at five gives those sprites draws 2 to 4. The seeding comment promises the same sequence on each change, but the positions are still not tied to the index. I'll loop from zero instead. For each i I'll make every draw (distance, direction, rotation) and skip building the configuration when i is below lastSpriteCount. That keeps the draw count per sprite identical.

I'll keep the same Random and skip work rather than trying to fast-forward it, since the number of draws per iteration is fixed by the loop body. The continue must come after every draw, or the sequence shifts again. A test should grow a stack in steps, build one at the final size directly, and check that the offsets and rotations match per index.